When a user who is not logged in opens a book page, a toast pops up. It should not appear: a logged-out user has done nothing that calls for a message, and the stray toast clutters the screen alongside the share guide. The book page should load quietly for logged-out users, with the share guide still shown.

The book page test opens a book as a logged-out user. It checks that the title, author, price text, the "购买", "收藏" and "订阅作者" actions and the "Unit 1 Greetings" entry are all present. It then idles the main looper for 800 ms and finds the share guide through its R.id.text_close view in the last window. It never checks for toasts, so a toast raised during loading for a logged-out user goes unnoticed. The toast probably comes from a load step that needs a logged-in account, such as a purchase or subscription status check, and shows its failure message even when nobody is logged in. The fix belongs in that code path, which still needs a look, so that it skips the call or stays silent when the user is not logged in. Removing the toast everywhere would be wrong, because logged-in failures should still be reported.

In the test, I import ShadowToast and assertNull. Right after the 800 ms idle, I assert that ShadowToast.getTextOfLatestToast() is null, with the message "no toast for a logged-out user". By that point any toast posted during loading has had time to show. The existing share-guide check stays as it is, so the test also confirms the guide still appears.